Profile tiles and the player's top bar stop working once they are taken out of their parent and put back, which happens during recycling and layout changes. After reattachment, giving a tile a profile should show that profile's name, and the top bar should still be able to turn to look left and reset its images without failing. Views that can be detached and reattached have to survive a round trip, or the profile list and player screen break in normal use.

ProfileViewButton and PlayerTopView probably release what they hold when they leave the window: child view references, drawables, or images. Nothing rebuilds that state when they come back. A fresh view works, but after a remove-and-add cycle, setProfile, setLookLeft or resetDrawables reach something already released. One fix is to stop releasing anything on detach. I would rather keep the cleanup, since these views can hold sizeable images, and make the views restore or lazily recreate what they need when they are attached again or next used. Either way the views themselves need a look. The exact teardown in each one still needs checking, including whether it happens in onDetachedFromWindow or somewhere else.

The test should pin down the round trip without relying on a real screen. I would build a plain Activity and set AppTheme on it, because these custom views probably resolve themed attributes. I would put a FrameLayout in as content view, then add, remove and re-add each view. After that, setProfile("Ana", -1) must leave "Ana" in the tile's profile_name TextView. The -1 is the edge case where there is probably no avatar to show. On the top bar, setLookLeft and resetDrawables must run without throwing. A second detach and attach in a row should also be harmless, so the restore logic must not assume it runs only once.